Several call sites fetch the application context through `u559b.忹()`, an accessor whose name says nothing about what it returns. This makes network checks and room entry in `MainViewModel` (and similar code elsewhere) hard to read and review. They should use the clearly named app-context holder in `tv.athena.util`, with unchanged behaviour.

In `MainViewModel`, `parsePayUpGradeEvent()` passes `u559b.忹()` to `NetworkUtils.寞` to decide whether to show the network-error toast and return early. The two `enterRoom` calls on `IMediaCenter` also pass it as the context, one for a date room with `dateSid` and one for a party room with `partySid`. The accessor's name is unreadable, so a reader cannot tell it yields the application context without looking it up. `tv.athena.util` already provides `AppContextHolder.appContext` for exactly that purpose. I'll swap the import and point all three call sites at it.

I am not renaming `NetworkUtils.寞` in this pass. That is a separate concern, and the name is still unclear to me. The same swap is needed wherever `u559b` is imported, including the relationship, settings, match-room, user-service and room-info classes. In the medal dialog, `AppContextHolder` already names a different import, so I'll use the fully qualified name there. A test should confirm the network-off path still toasts and returns without requesting anything, and that `enterRoom` still receives the application context with the same sid and room arguments.